The Appetize ordering test currently builds its launcher screen directly, so it still passes if the app's manifest never declares that screen, even though a real phone would refuse to open it. The test should fail whenever the screen is missing from the manifest.

In orderingOpensOnlyInsideTheVenue, the test uses a launchAt helper to bring up AppetizeLauncherActivity at given coordinates. It then checks that ordering opens only inside the venue. Robolectric builds an activity class whether or not the manifest lists it. So the test proves the venue logic but not that a user could ever reach the screen. The other tests now start screens through the package manager and assert which screens resolve. This test should pin the same thing for the Appetize screen.

The cheapest guard is to ask the application's PackageManager to resolve an explicit Intent for AppetizeLauncherActivity and assert that the result is not null. I do this at the top of the test, before the config server starts, so a missing declaration fails fast and clearly. I considered routing launchAt through the new StartApp.start helper, but that would touch how the location and venue scenarios are set up. A single assertion keeps the venue checks unchanged. I only need to import assertNotNull and Intent.